When the after-flight chart gets data of a different length or top value, it keeps the old zoom range. Pinch zoom also still scales by the old length. New data of a different size should show its whole range, and later zooms should scale by the new length and top value.

Right now setData stores the new arrays and resets fromX/toX and fromY/toY only while toX is still 0, which is the first call. A later call keeps whatever range was shown. If the new array is shorter than that range, the view runs past the end of the data; if it is longer, part of it stays hidden. The factors _fktA and _fktB that viewChanged uses to turn pixels into data units are computed from the data length and top value. setData does not refresh them, so zooming after new data probably scales by the old length.

I'll also reset the range when current.length or maxValue differs from what is stored. That comparison has to happen before data and dataMaxY are overwritten. After storing the new values I'll recompute _fktA and _fktB from _widthInv and _heightInv. Keeping the zoom for same-sized updates is still right. A test should pin toX and toY after a shorter array, then check that a two-finger zoom on a longer array spans half of its new length.